Several Find fragments repeat the same code to set up their list. Each one inflates its layout, finds the swipe-refresh layout, initialises it and removes the loading footer, and several also wire a pull to call onRepeatRefresh. The copies can drift apart, so this setup should live in one shared place that every fragment uses the same way.

Today FindPageListFragment.initView inflates getLayoutId(), casts comm_swipe_refresh_ly to FindSwipeRefreshLayout, calls init(), and removes the list footer. FindFWAuxiliaryLibraryFragment, FindToolBoxDownloadFragment and FwScriptRunBtnListBaseFragment repeat those same steps with their own layout ids. Most of them also register an identical OnRefreshListener. All of these extend FindBasicFragment, which already holds the findSwipeRefreshLayout field they assign, so the shared helper belongs there. I'm adding an inflateList that takes a layout id, and a refreshOnPull for the listener. I'm not folding these into onCreateView, because the subclasses pass different layouts and FwScriptRunBtnListBaseFragment has to register with EventBus and set mContentView itself.

In this file only initView changes. The FindSwipeRefreshLayout import goes unused and has to be dropped. A test should confirm that each fragment's list starts without the footer and that a pull still triggers onRepeatRefresh.